Analytics event ids for the order screens (order preview, coupon choice, submit, message sending, order list, detail, comments and so on) are typed as raw string literals at each MobclickAgent.onEvent call. The ids are opaque codes, so it is hard to tell which action each one tracks. A typo in one would silently send the event to a new bucket in the reports. We want every order-flow event id kept in one shared place under a readable name, with the call sites pointing there. The ids that reach the analytics backend must not change, so existing reports keep matching.

Today the order preview screen fires five Umeng events with literal codes. It fires "m03_d002_0002" in onCreate. It fires "m03_d002_0004_0001" or "m03_d002_0004_0002" depending on whether OrderInfo.getInstanceNewOrder().getCoupon() is non-null and non-empty. It fires "m03_d002_0003" when the handler gets message 2 after a successful submit, and "m03_d002_0005" when the send button is tapped. Nothing in the names says what each code means. The same prefix scheme runs through the other order activities, so the codes are easy to mistype and hard to audit.

I plan to move the codes into the existing utils package as named constants on Constants and reference them at each call site. These are the preview, coupon ok/no, commit and message events here, plus their siblings in the add, list, detail, accounts and comment activities. A per-activity private constant would be simpler, but it scatters the mapping again. One shared class lets anyone see the whole event catalogue and spot duplicates. I am not wrapping onEvent in a helper method either. The call itself is fine, and only the id string is the problem.

The key edge is that each constant's value must equal the old literal exactly. The dashboards key on these strings, and OrderDetailActivity has a comment saying the id must stay in step with the reports. I need to check Constants for existing names that might clash. The coupon branch logic, the handler cases and the send listener stay as they are. Only the argument to onEvent changes, and each file needs the Constants import.

For testing, a simple unit check should assert each new constant's string value against the former literal, for example FUNC_ORDER_PRIVIEW against "m03_d002_0002" and FUNC_ORDER_COUPON_OK against "m03_d002_0004_0001". That pins the mapping so a later rename can't shift report ids. A grep for remaining "m0" literals in onEvent calls would confirm that no call site was missed.